The Crimson theme constructor builds its colours with `Color.a(...)`. Other parts of the project have the same problem, using single-letter names like `m`, `q` and `r`. It is unclear what these names mean, and they probably do not match the libGDX API we build against. The theme should use the standard libGDX colour calls while keeping exactly the same palette, so it reads clearly and works with the real library.

`ThemeCrimson`'s private constructor parses every field from hex strings through `Color.a`. That covers highlight, accent, background, border, textColor, secondary, hover, outline and shadow, plus the four-entry `colors` array. The name `a` gives no hint of its purpose, and the same letter is used in `Theme.copyFrom` with a different role: there it copies one colour into another. I'm mapping the parsing use to libGDX's `Color.valueOf`, which reads the same hex strings. I'm not adding a local helper, because that would just hide the standard call.

The strings themselves stay the same. Some are six hex digits (such as "ca1551" or "fffaf0") and others are eight (such as "eac435ff" or "00000000"). I expect `valueOf` to treat six digits as fully opaque, which should keep the current look, but that is worth confirming. The array stays at four entries, because `copyFrom` loops over `colors.length` and indexes into the other theme's array.

The other themes (Earth, Slate, Sunrise, Bubblegum) need the same change. `copyFrom` needs `set`. The sprite classes need `TextureRegion`, with `regionWidth` and `regionHeight` in place of `q` and `r`. A test should check that each theme's fields parse to the expected RGBA values, including the transparent shadow.